In the camera connection flow, the app can crash when the phone is on a camera's Wi-Fi access point but no camera device is currently selected for the connection. It should skip saving the last-connected camera name in that case and keep running, so the camera list still behaves normally.

Right now the block checks only that deviceWifiInfo is non-null and that the phone's current SSID matches the camera's SSID, either quoted or bare. If both hold, it calls mConnectDevice.getDevice().getName() and stores the result under "camera_last_connect_device_name". Nothing in that condition checks mConnectDevice itself. This code probably runs from a Wi-Fi or connection callback, and mConnectDevice may not be set yet or may already have been cleared at that point. In that case the call throws a NullPointerException.

The narrowest fix is to add mConnectDevice != null at the front of the same condition. When there is no selected device, the name simply is not saved. That is the right outcome, because there is no device name to record, and isConnectCurrentDevice() keeps whatever value was saved before. I am not adding a null check on getDevice(). Whether it can return null still needs a look, so it is out of scope here. A test should cover two cases: with mConnectDevice null and a matching SSID, nothing is written and nothing throws; with a device set, the name is still saved as before.